The album list response parser is written against JSON types and methods with unclear single-letter names (ac, n, s, and calls like a, c, d and i). This makes the parsing hard to read and review, and it does not line up with the standard Gson API that the rest of the response classes should share. I want the album list parsing, including the public parseResponse and isMalformed entry points, expressed in terms of Gson's JSON object, array and Gson types, with no change to its behaviour.

Today parseResponse takes an `ac`, hands it to the base class, and parses further only when isSuccess() holds. isMalformed, which parses despite its name, does nothing on null. Otherwise it sets count from the "count" primitive when that key is present, and appends the result of toAlbums on the "items" array when that key is present. toAlbums starts from an empty ServerAlbum array, deserializes only when the array is non-null, and returns Arrays.asList, so callers get a fixed-size list. I plan a straight one-to-one translation: has for the presence check, getAsJsonPrimitive(...).getAsInt() for count, getAsJsonArray for items, and Gson.fromJson for the array. I'll keep isMalformed's name and public signature shape rather than renaming it, because outside code may pass a data object in directly. A cleanup rename belongs in a separate step.

The parameter type feeds an @Override, so PagedListResponse's parseResponse has to switch to JsonObject at the same time. The sibling responses (ServerFileListResponse, ServerFileSimpleResponse, ServerGenreListResponse, ServerFileListResponse3) get the same translation so everything still compiles. Callers that build these responses probably need a look too. Tests should cover four things. A null data object leaves count and items unchanged. Missing "count" or "items" keys leave the matching field untouched. Items are appended, not replaced. A present array deserializes into ServerAlbum entries, with count read as an int.